The access list filter reads the lock from the view model under the name `lockCache`, but the lock details view model has no such member. The filter therefore cannot read the lock, so the lock's own user cannot be left out of the access list. The filter needs to get the same live screen state the details screen collects.

LockViewModel holds its screen state in `state`. It hands that state out as `uiState` for the details screen and hands out `toastManager` for the message manager. Nothing is named `lockCache`, and that is the name the access list filter looks up (ActionLambda kind 4, which leaves the lock's own user out of the list). I don't want to rename anything or add a second flow. The simplest fix is one more getter, `lockCache`, that returns the same `state`, typed as `StateFlow<LockUiState>`. Typing it that way keeps callers from writing to it. It needs the StateFlow import.

Because both names return the same object, the filter and the screen can never disagree about the lock. I still need to check how the filter reads the lock's user out of LockUiState. This probably ties in with the repository now giving CylinderDto for cylinder locks. A test should check that `lockCache` and `uiState` return the same flow, and that the filter drops the lock's own user from the list.